The menu screen's drawing code is full of local variables that copy a MenuConfig field and are never used again: flags such as fillColorFlag, softKeyImageFlag, imageDrawnFlag, softKeyLayoutFlag and softKeyAreaFlag, and the paint-state coordinates. They have no effect on what gets drawn, but they make paint, drawRoundedBox, the list and soft-key routines and openPendingUrl hard to read. They also raise unused-variable warnings. I want these dead reads gone so that only real drawing logic is left. Rendering, layout and the URL-request flow must behave exactly as they do now.

Throughout the menu screen's rendering paths, many statements read a static field from MenuConfig into a local that is never used. paint copies paintStartFlag, paintStateX, paintStateY and paintStateFlag, and then copies the last three again after the switch. Almost every setColor/fillRect pair has a fillColorFlag read in between. Image lookups on uiImages[9] come with softKeyImageFlag reads. The soft-key drawing reads softKeyAreaFlag and softKeyLayoutFlag twice each. openPendingUrl reads clearUrlFlag, sleepAfterRequest and requestDoneFlag around the platformRequest call.

None of these locals is used later. They are plain reads of static fields, not method calls, so removing them has no side effects. If MenuConfig were being loaded for the first time, a static field read could trigger class initialization. But the class already uses MenuConfig for real values elsewhere, such as urlRequestMode in paint and swapSoftKeys, rightSoftKeyOffset and useGradient in the soft-key and background code. So initialization happens either way. I'll check quickly that none of these fields is declared volatile or read for its timing.

The simple fix is to delete the dead reads and keep every real call and its order. One shape needs care: the two branches where leftArrowPressed or rightArrowPressed is false currently hold only a flag read. After removal they become empty if-blocks followed by an else. I could flip the condition to tidy this up, but flipping risks getting the polarity wrong in code that also bumps arrowTimer. So I'll leave the empty branches. The rewrite can happen later with its own review. The same applies to the odd condition checking currentPage == 0 three times, which I'll leave alone.

I also considered deleting the MenuConfig fields themselves. Other code may still read or write them, and that needs checking across the project before anything is dropped. Any MenuConfig fields that end up unused should be cleaned up in the same series, but their declarations aren't my concern here. After removal I'll recompile to confirm that nothing else referred to the deleted locals. Several had names that other blocks reuse, like fillFlag, softKeyFlag1 and softKeyFlag2. Because each lived in its own block scope, there is no shadowing problem in either direction.

Edge cases are limited because behaviour is meant to stay the same. The ordering in openPendingUrl matters: pendingUrl is cleared before platformRequest, Thread.sleep(200L) still runs inside the try, and state becomes 1 when not finished. All of that survives. In the loading-bar case 0, the clip, colours and the barY++ before the red fill must stay in that order. The drawRoundedBox fills must keep using the corner image dimensions exactly as they do now.

For tests, the most useful check is rendering into an off-screen Image for each paint state and confirming that pixel output matches before and after. That should cover the loading bar, the prompt box, the loading-text band, the splash/page layout with and without the arrow row, and the framed versus unframed soft-key bar on either side of the 295-pixel height threshold. A separate test should set a pendingUrl with urlRequestMode 1 and call paint. It should confirm that pendingUrl ends up null and state becomes 1 when finished is false. The computed values softKeyBarHeight, softKeyBarTop and promptBoxY should also be asserted, since later layout depends on them.